Closing an openable passport that was opened at its back data page is wrong. It does not turn the pages back from where the opening left them, so pages jump at the start of the close. The close should undo whichever opening was used: every page starts from its opened position, the data page turns back before the cover closes, and every page ends flat.

Right now `close()` on `AnimatableOpenablePassport` always builds `open(Page.DATA_PAGE_FRONT)` and flips its interpolator to `1f - input`. That has two problems. First, it ignores `pageToOpen`. After opening at `DATA_PAGE_BACK`, the close animates a different set of page rotations, so some layers snap to other values before moving. Second, the interpolator is set on the set but applies to each child animation, which probably reverses each step while keeping their forward order. That would close the cover before the data page turns back. I'll build the close from `open()`, which honours the configured page, and replay its child animations sequentially in reversed order with the reversed interpolator. I'll also copy the opening's listeners so callers waiting on the end still get notified. The doc on `setPageToOpen` should then say it affects `close()` too.

The test opens at the back page and lets it finish. It records every content layer's `rotationY`, leaving out `touchPoint`. It then starts a long close and checks that no layer has moved at the first frame. After idling, it checks that every layer is back at 0. That checks both the starting continuity and the final flat state.